Two failure paths in the CA helper misbehave. When `verifyServer` talks to a server whose signature over its random value does not verify, the caller does not get a clean failure with the verification-failed message ("验签失败"). When a key lacks the entry that names its current container, `genUniqueId` throws instead of answering. Both should degrade gracefully. Verification should report FAILURE with the engine's message, and the unique id should still come back. Tests should cover both cases so they stay fixed.

In `ServerTask`, the catch for `WSecurityEngineException` only fills in a FAILURE result code and message when the error ID is 1001. The verification-failed case probably raises an exception with a different ID, so the entity reaches the host with no failure code and no message set. The catch needs to mark every engine exception as a failure and carry its message. In `genUniqueId`, the container name read from `CONTAINER_CUR_INKEY` is passed straight to `new String(...)`. When the entry is absent that throws a NullPointerException, and the surrounding catch does not handle it. Passing a null alias and letting the engine pick matches what `getCertDefault` already does.

For the verification test I want the real HTTP path exercised rather than a stubbed client. So I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and point `verifyServer` at it. It answers 200 with a real `certValue` from the test DTO, a base64 `oriRandom`, and a `signValue` that is just base64 of arbitrary bytes, so the signature check has to fail. I reset `host.authResult` to null before the call, wait on it with `HostActivity.await`, and stop the server before asserting FAILURE and "验签失败". That way a failed assertion doesn't leave it bound.

For the unique-id case, I remove "BJCAENVSN" from the fake key's data before `pullOut`. Then I assert that `genUniqueId(SM2, null)` equals `key.uniqueId`. That pins the null-container fallback rather than just "no crash".